The Firestore paging adapter and several utilities log through a helper class, `a_2`, whose origin is unclear and whose single-letter methods (`a`, `b`, `c`) hide the log level. Paging calls an unclearly named `a` on the next-page query with the last snapshot. That makes the code hard to read and to trust. Logging should go through the project's ordinary logging library, with explicit debug, info, warning and error levels. The next-page query should be built with the named Firestore call that starts after the last loaded document, so the paging intent is obvious.

In `FirestoreAdapter`, `onEvent` logs an error through `a_2.c` when the snapshot listener fails. On success it logs the change count and the pagination state through `a_2.a`. The paging method logs its start the same way. When `lastSnapshot` is non-null it builds the page query with `next.a(lastSnapshot)`, and otherwise it uses `next` unchanged. The adapter's behaviour is fine, but the names say nothing about intent. The same helper is also used by `FrescoBitmapUtil`, `ViewUtils`, `ShareReceiver`, `FileUtils` and others, so this should be one consistent sweep.

I am switching to Timber and mapping the levels from how each call is used. The `c` calls sit on error, "no width/height" and share-extras logging paths, so they become `Timber.w`. Plain string `a` calls are diagnostics, so they become `Timber.d`. `a` with a Throwable becomes `Timber.e(e)`, and `b` becomes `Timber.i`. For the query, the paging intent is "continue after the last document we have," so I use `startAfter(lastSnapshot)`. I keep the null branch that falls back to `next` for the first page.

Other files need matching edits. The model classes swap their unclear `@l` annotation for `@IgnoreExtraProperties`. The session adapter resolves `gs://` URLs through `FirebaseStorage.getInstance().getReferenceFromUrl(...).getDownloadUrl().addOnSuccessListener`. One `FileUtils` helper falls back to `e.printStackTrace()`. Timber only outputs once a tree is planted, so the application setup and the build dependency still need a look. A test should show three things: a second page query starts after the stored `lastSnapshot`; a missing `lastSnapshot` uses `next` directly; and on an error, `lastSnapshot`, `endReached` and the list stay unchanged while `onError` is still called.